When a printed ticket line is too long, it is wrapped at whatever column it reaches. Words and numbers get cut in two, so an amount like "0.00" can end up as "0." on one line and "00" on the next. That is hard to read and easy to misread on receipts. Printed text should wrap before a word or number that would not fit, and break inside it only when the word alone fills a line. Callers that use the plain cutting today should keep their current output.

Today cutString walks each paragraph one character at a time and adds up charWidth. When the next character would go past max (maxWidth, but at least 2), it flushes the whole buffer as a piece and starts over. It never checks what it is cutting through. The method further down that appends printer.LF to each piece uses this same cutting, which is why numbers break across printed lines. I don't want to change the public cutString(text, maxWidth), because other callers may rely on its exact output. So I'll keep it as a wrapper and add a private overload with a keepWords flag, and only the printing path passes true.

When a piece overflows with keepWords set, I step the cut point back while the character before the cut and the character after it (or the incoming character, at the very end) are both word characters. I count only ASCII letters, digits and '.' as word characters. CJK and other wide characters can still break anywhere, which is fine for them. A space is not a word character, so it stays at the end of the earlier piece. If stepping back reaches 0, one word fills the whole line, so I cut at full length as before. The leftover text stays in the buffer, and its width has to be recomputed from those characters rather than reset to 0. Tests should check that:
- a number near the edge moves whole to the next line;
- an over-long word is still hard-cut;
- wide characters keep their width accounting;
- the two-argument cutString output is unchanged.